The UI code in the viewer module reaches its layouts, view ids, strings, drawables and theme attributes through separate holder classes: AppStrings, Ids, Layouts, Drawables and AppAttrs. These sit beside the resource class the Android build generates. This wrapper layer is a second naming scheme to keep in sync, and it is not what Android developers expect to read. The code should refer to resources the standard Android way, through the package's generated R class. Dialogs, inflated screens, toasts and alerts should show exactly what they show now.

Right now ProgressDialogFragment inflates Layouts.progress_dialog. It finds its two progress bars and two text views through Ids.main_progress, Ids.main_text, Ids.sub_progress and Ids.sub_text. It sets the dialog title and the negative button label from AppStrings.download_title and AppStrings.cancel. ShareFragment, PlayerFragment and ListPageFragment use the same holders, and PlayerFragment also uses AppAttrs.highlight_color. These holders are a second name layer over resources that the build already exposes as app.content.viewer.R. That means two spellings to keep aligned and extra imports in every file.

I am replacing each holder reference with its direct R equivalent: R.layout.*, R.id.*, R.string.*, and R.attr.* for the attribute. Each file then imports only app.content.viewer.R. I am not keeping the holders as thin aliases, because that keeps the duplication I want gone. Most names carry over as they are. The attribute does not: AppAttrs.highlight_color becomes R.attr.highlightColor. I need to check that the theme really declares highlightColor, or the obtainStyledAttributes lookup in PlayerFragment will silently use its gray fallback.

Behaviour in ProgressDialogFragment stays the same. Each buffered value is still applied once and then reset, and the dialog is still not cancelable. The other files that change alongside this one, and any still importing the holders, probably need the same swap. Then I can check whether the holder classes are still referenced anywhere. A useful test inflates the progress dialog and confirms that the title, cancel label and four views resolve to the expected strings and widgets.